In ConversationScreen, when sending fails because the camera is busy, the error alert shows the generic send-error text. The user cannot tell that the camera was the problem. Both the timed-retry message and the plain alert should say the camera is busy, so the user knows why the action failed.

This branch of ConversationScreen handles a failure that comes from the camera being busy. Both paths build an alert titled with ERROR_TITLE. The first path puts together a message from the refresh delay in seconds followed by the text after the '$' placeholder, and prefixes it with Strings.SEND_ERROR_TEXT. The second path shows SEND_ERROR_TEXT alone through AlertManager.showWithData with alert id 32. That generic wording hides the real cause.

I'll swap the key to a camera-specific string, Strings.CAMERA_BUSY, in both places. The title, the delay formatting and the alert id stay as they are. Because the key is new, the Strings key list and every localisation table have to gain the entry, or lookups will probably return empty or fail. I still need to check that other send-error call sites keep SEND_ERROR_TEXT. A test should trigger the camera-busy condition, both with and without a refresh delay, and assert the alert text starts with the CAMERA_BUSY string.